When the server sends a body that can't be parsed as a list or paged list, the list and paged-list response handlers in the Net class throw. That exception escapes into the HTTP library's callback thread, and it can bring the app down. A malformed or unexpected response should be contained. It should not crash the app.

Today both onResponse overrides check that a callback exists, then parse the raw string with fromJsonArray or fromPageArray. On a 200 code they call callback.onRep, otherwise callback.onError with the code and message. Nothing guards the parse step. If the body isn't the expected JSON shape, the exception propagates out of onResponse. The same is true if fromJsonArray or fromPageArray returns something unusable, so that result.getCode() fails. An exception thrown by the caller's own onRep or onError also propagates. The surrounding HTTP library probably doesn't catch it in a friendly way.

The smallest fix is to wrap each handler body, callback check included, in a try/catch on Exception that prints the stack trace. The behaviour on a valid response stays the same, and with no callback the body is still never parsed. A broader option would be to route parse failures into callback.onError. That needs an error code and message I would have to invent, and it is unclear what callers expect, so I'm just logging for now. The downside is that a parse failure or an exception inside onRep or onError is now only logged as a stack trace, and the callback gets no signal. Any other response handlers in this class that parse bodies probably need the same look. A test should feed malformed JSON through both the list and paged paths and assert no exception escapes onResponse. It should also check that well-formed 200 and non-200 responses still reach onRep and onError.